The struct and parameter converters use unclear local names: lambda parameters that shadow an outer implicit `it`, positional `value0`/`value1`, and odd prefixes like `gprefer`, `dt`, `zit`. These should carry meaningful field names so the code is easier to read and review. Behaviour must not change.

In `ContentLauncherClusterParameterStructConverter`, the `externalIDList` handling nests two lambdas that both use the implicit `it`. The outer `let` gets the raw list and the inner `map` gets each element, so the inner `it` shadows the outer one. It works, but a reader has to stop and work out which `it` is being cast to `Map<String, Any?>`. Kotlin also probably warns about the implicit shadowing. I'll give the inner lambda an explicit name, `externalID`, and leave the outer `it` alone. Renaming the outer one too is possible, but the inner one is where the ambiguity is.

The sibling converters and param decoders have the same naming problem, so I'm renaming their locals as well, to names such as `target`, `pinCode`, `groupId`, `size` and `entry`. Every change is a rename only. The casts, null handling, `Optional.ofNullable` wrapping and argument order all stay as they are. Existing tests should pass unchanged. They should still cover three cases: a missing `externalIDList` gives an empty Optional, an empty list gives an empty ArrayList, and each entry is converted in order.